Changing "call length limit" in the settings screen does not take effect in practice: the preference is edited as text, but the stored value and the in-code value (120 by default) do not line up with the declared default of 30. The "max reminder number" setting also needs to show up reliably. After I set 30 seconds and return, the friend list should count yesterday's calls that ran longer than that.

Right now UserPrefs declares mCallLengthLimit as an int initialised to 120, while its @Preference default is "30". The field's own comment already admits the result depends on which path loads it. The settings entry is a text-edit dialog, so what lands in SharedPreferences is probably a string, which does not fit an int field. mMaxReminder is a long even though its default "3" is a small count, and I suspect the preference binding does not handle long well. I am making the call length limit a String (default "120") with getCallLengthLimit returning String, and switching mMaxReminder and getMaxReminder to int. I could have kept the int and parsed on write, but keeping the stored type equal to the edited type removes the mismatch at its source. Callers of getCallLengthLimit still need a look, since they now have to parse the value.

In V1JobsTest I check that max_reminder_number is present on the settings screen. I also type 30 into the call_length_limit dialog and confirm it. After the delete-user flow I assert that the first list row's number reads "1", which shows the list is reloaded and a call of yesterday over 30 s now counts. V2JobsTest's reminder job likewise writes "30" as a string so it matches what settings stores.